The frame analyzer has two spots that read badly: a non-null assertion on the previous sample that the compiler flags as unnecessary, and a negated "not at most threshold" test in spike selection. Please tidy both so the code builds without warnings and the intent is obvious.

In the decode loop, `prevSample` is already checked against null right before `diffScore` is called, and Kotlin probably smart-casts it there (presumably a local var), so the `!!` adds nothing except a compiler warning. Dropping it keeps the same call and the same `DiffEntry` recording. If the smart cast turned out not to apply, the build would say so, so this is cheap to verify.

In spike selection, `!(cand.diff <= threshold)` is just a convoluted "greater than threshold", so I'd write `cand.diff > threshold` directly, leaving the `MIN_GAP_US` clustering check untouched. The one subtle edge is NaN: if `diff` is a floating-point score, the negated form accepts a NaN diff while the direct comparison rejects it. Rejecting a NaN spike seems the sensible outcome, but I should confirm whether `diffScore` can ever produce NaN. A test should pin that a diff exactly equal to the threshold is not kept, one just above is, and ideally that a NaN diff is not selected.